When the daily word-of-the-day reminder fires and the current dictionary is one of the encrypted kind, the notification shows no meaning, because those dictionaries have no short meaning. The notification should show the word's first definition, the same text the in-app word-of-the-day view shows.

In onReceive, the receiver looks up the word in the repository. If any definitions come back, it builds a WordOfTheDay from the first one's shortMean. Encrypted dictionaries probably leave shortMean null, so the notification ends up with an empty meaning. WordOfTheDayView already handles this by falling back to the first definition. I want the same result here rather than a different rule, so I reuse AppUtils.formatDefinition on wmf.word with the context, then pass the result through AppUtils.extractDefinition. I still need to check that those are the calls the view makes.

The fallback runs only when shortMean is null, so dictionaries that have a short meaning behave as before. I also skip it when wmf.word is the "Not found" placeholder, so a missing entry is not formatted as if it were a definition. A test should install a dictionary, fire the alarm through onReceive, and check that the posted notification carries a non-empty meaning. It should also check that the alarm is scheduled again.